The mock service corrupts ordinary request values and breaks under load. Transaction IDs and timestamps such as "ID-4711.a_b" or "2026-12-16T10:30:00.000+01:00" lose characters before matching, and a leading "<?xml ...?>" declaration comes out damaged, so the echoed response is wrong. Concurrent requests can get each other's responses or errors. The ?file= parameter serves any classpath resource, including env.properties; it should serve only the configured response files and report a clear error otherwise. The cleanup should also behave the same on any platform default charset.

The request body is normalised before parsing. Namespace prefixes are dropped, and then every character outside a small allowed set is removed: letters, digits, angle brackets, slash, equals, colon, whitespace and a few quote marks. Hyphens, dots, underscores, plus signs and question marks are therefore stripped. "ID-4711.a_b" turns into "ID4711ab", the offset "+01:00" loses its sign, and "<?xml version=\"1.0\" ...?>" loses its question marks and the dot in "1.0", which probably leaves a malformed element instead of a declaration. I am widening the allowed set to include ?, ., _, + and -. That keeps the filter's intent and stops it destroying values that are perfectly normal.

The regex strings are built with getBytes() on the default charset and then decoded as UTF-8. On a platform whose default is not UTF-8, the ´ and æøåÆØÅ characters in those patterns can come out wrong. Encoding explicitly with getBytes("UTF-8") makes the round trip consistent. I will do the same in the xpath path filter in doGet.

The servlet keeps per-request state in instance fields: responseDocument, error and reqDoc. A servlet instance is shared, so two overlapping requests can overwrite each other's parsed document or response. Refactoring everything into locals would be the cleaner fix, but these fields are threaded through several helpers. For a test stub, making doGet synchronized is the smallest change that makes requests independent. Throughput is not a concern here.

loadFileXmlDocument currently returns from a finally block. That swallows every failure and hands back whatever responseDocument held before, possibly a leftover from an earlier request. The reader is also never closed. I am moving the return out of finally, closing the reader, and setting responseDocument to null on failure, so callers can tell that the load failed. Before opening anything, the method will check that the requested name is one of the values in cfg, the env.properties configuration. Only configured response files get served. Anything else fails with "<name> is not a configured response file", which goes into error.

The callers need to change too. The file branch calls the loader once, in its condition, and prints responseDocument. When the load returns null, control falls through to the help-page branch, so the help branch must also fire when reqParam is set, not only when showProps is. The matched-response branch should be skipped when a file parameter is present, so the two outputs cannot both be written to one response. When an xpath matches but has no ".response" property, getProperty now defaults to an empty string rather than null.

Tests should cover several cases. A namespaced request with an XML declaration, an ID containing -._ and an ISO timestamp with a fractional part and an offset must get the response file back with both values copied exactly. A configured ?file= still returns its contents. ?file=env.properties returns the help page containing the "not a configured response file" message. An unmatched request still returns the help page. Many matching and unmatched requests fired in parallel, probably through an executor, must each get their own correct body.